The banner broadcast receiver no longer compiles against the reworked `BannerInfo` and banner sources. Banner providers can now return no stream at all, and the full-service flag is a plain property. The receiver should accept a missing stream without failing and use the current `BannerInfo` properties, so banners keep working.

`startSubscribeBannerInfo` takes a callback typed as returning a non-null `Flowable<BannerInfo>`. It disposes the old subscription, then forwards each emission into `broadcastDataStream`. The body already calls the callback with `?.`, so it expects null. The signature just doesn't allow it. Sources such as the curtain component's `getBannerInfoBroadcast` are declared to return a nullable `Flowable`, so passing them in does not type-check. I am widening the callback's return type to `Flowable<BannerInfo>?` rather than forcing callers to supply an empty Flowable. With a null source, `d` becomes null after the old subscription is disposed. That is the intended "nothing to listen to" state.

The mock banner builder still assigns `isFullService`. Other code such as `BannerController` now reads `bannerInfo.fullService`, so the field is probably just `fullService` now, and the builder should set that instead. The `rInt(2)` value stays the same. A test should check two things. First, a null callback clears the previous subscription without throwing. Second, a non-null stream still forwards each item to `broadcastDataStream`.